The typing tests cover too little of what users see. Nothing checks that correctly spelt common words such as "cat", "bat" and "dog" survive autocorrection when space is pressed. Nothing checks that every key of every layout stays within the keyboard's width: letters, shifted, both symbol pages, number pad, phone pad and Korean. The shared typing session also cannot send a raw finger down, move or up at a chosen point, so gestures like sliding along the space bar cannot be tested. The correction test should use a misspelling with exactly one obvious fix.

Today the session in this test file only types characters. It finds each key by name through `keyFor` and taps it with `touchKey`, idling the main looper after each one. That covers plain typing, but nothing can send a single down, move or up at an arbitrary point. The Korean test that slides a finger along the space bar to change language needs exactly that. I will give the session a small helper that builds a `MotionEvent` at the current uptime, sends it to `ime.keyboardView`, and idles the looper. It stays public so other test classes can use it.

The correction test types "helo" and expects "hello" in the strip and in the editor after space. "helo" is probably too close to several words to have one clear fix, so the test depends on how the dictionary ranks candidates. "tomorow" has one obvious correction, "tomorrow". The test keeps its shape: wait for the strip with `stripWordsOnceShowing`, check that the word is there, then type a space and check the editor reads "tomorrow ".

The correction test has a matching risk it never checks: a valid word being swapped for a neighbour on space. I will add a test that types "cat bat dog " and expects the editor to hold exactly that text. These are short words with many one-letter neighbours, so they are the likeliest to be corrected wrongly. Typing them in one call also checks that each space commits the word before it unchanged.

The geometry test gathers a set of layouts and checks that each key's x is at least 0 and that x plus width is no more than the layout width. The first layouts come from the live view: the start, after shift, after the symbols switch key (`CODE_SWITCH_SYMBOLS`), and after the shifted-symbols key (`CODE_SHIFT_SYMBOLS`). These keys have no character names, so I look them up by code and tap them directly rather than through `type`. Number, phone and Korean are not reachable that way. I build them with `KeyboardRefresher`, passing the live keyboard's width and height, the IME's current editor info and a language, then call `createKeyboard` with `KeyboardId.NUMBER`, `PHONE` and `ALPHABET` for "ko_KR". Using the same size matters, because an overflow that only shows at the real width would otherwise slip through.

One edge case is the test quietly checking the wrong layouts. If the symbols key did nothing, the test would check qwerty twice and pass. So before looping I assert the list of layout ids: "kbd_qwerty" twice, then "kbd_symbols", "kbd_symbols_shift", "kbd_number", "kbd_phone", "kbd_korean". I also assert that the view is at least as wide as its keyboard, so fitting inside the layout width means fitting on screen. Each failure message names the key, the layout id and the width, so a broken layout is easy to find.

The test file needs imports for `MotionEvent`, `KeyboardId`, `KeyboardLayout` and `KeyboardRefresher`. If any key does sit outside its layout, the fix belongs in the layout or sizing code. Whether that code needs a change still needs a look once these tests run. The new helper should also be confirmed against the Korean slide test that depends on it.